On the reset password screen, the show/hide toggles for the new-password field and the confirm-password field interfere with each other. Revealing one field and then tapping the other field's eye icon hides it instead of showing it. Each toggle should track and switch its own field's visibility on its own.

Right now both visibility toggles read and write the same `isShow` flag. The `ll_iv_new_pass` branch switches `mForgotPassword` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, and it updates the `mIvNewPass` background. But it decides which way to go by checking `isShow`. The other eye button (probably the one using `mHideImg`) also uses `isShow`. Once one field is revealed, the flag is true, so the first tap on the other icon takes the "hide" path on a field that is already hidden. The user has to tap twice before anything visible happens.

The fix is to give the confirm field its own `isShowConfirm` boolean, starting as false like `isShow`, and to use it only in the `ll_iv_new_pass` branch. I could instead read the field's current transformation method and skip the flag altogether. But a separate flag matches the existing pattern and keeps the icon and field state together. A test should reveal one field, then toggle the other, and check that the second field also becomes plain text with the red icon. It should also check that the first field stays revealed.